The startup task classes for Vert.x core, Vert.x, Vert.x HTTP and the thread pool setup are hard to read. They spell out `java.lang.Object` everywhere, keep throwaway temporaries, and cast to raw `List` or `Map` when the local is already an `ArrayList` or `HashMap`. Some locals are named for the wrong thing: `mainContext` and `bossContext` hold event loop group suppliers, `customizers` holds websocket subprotocols, and `optional` is the main router. These classes should read like ordinary Java, with names that match what each recorder method expects and no change in what they do at startup.

Each `deploy` creates the parameter array into a local and then passes it to `deploy_0`, and `$quarkus$createArray` builds a zero-length array into a local before returning it. Both temporaries add nothing, so I can pass and return the expressions directly. `java.lang.Object` and `java.lang.Throwable` never need qualifying, including in the `rethrow` helper's bound and in the `catch` clause. The casts to `List` and `Map` are redundant because `customizers`, `filters`, `codecs` and `addresses` are declared as concrete `ArrayList` or `HashMap`. Once those casts go, the `java.util.List` and `java.util.Map` imports become unused and have to go as well. In `ThreadPoolSetup`, the casts on already-typed locals and on `Config.ThreadPoolConfig` are noise too.

I keep every cast that is actually needed. Values from `context.getValue` are plain `Object`, so the casts to `ShutdownContext`, `ExecutorService`, `Supplier`, `RuntimeValue`, `BeanContainer` and `GracefulShutdownFilter` stay. The renames follow what each recorder parameter represents: `mainEventLoopGroup`, `bossEventLoopGroup`, `websocketSubProtocols` and `mainRouter`.

The delicate spot is `VertxRecorder.configureVertx`. As written, `codecs` goes second and `addresses` goes last. Both are empty `HashMap`s, so exchanging them changes nothing at runtime. Still, I want the name in each slot to match that method's parameter order, which I need to check against its signature before I swap them. The proxy keys written with `putValue` must stay exactly as they are, since later tasks read `proxykey40`, `proxykey41`, `proxykey42`, `proxykey57` and `proxykey37` by those strings. A test should confirm that these classes compile and that startup stores the same values under the same keys. It should also confirm that each recorder is called with the same argument values in the same order.